The change viewer misbehaves when its content is loaded more than once. Stale panels pile up in the center area instead of being replaced, and asking whether the view is dirty can fail before any panel exists. Each reload should show only the current panel, and the dirty check should quietly report "not dirty" when there is nothing loaded.

Today the loading code adds the new ecviewpanel to the BorderLayout center and then queues a ReloadView ViewerEvent. It never takes out whatever already occupies that slot, so on a second load the old component stays a child of ChangeViewer. BorderLayout only lays out the newest center component, but the old one is still attached and holds its resources. Separately, isDirty reflects on op.ecviewpanel inside a try block with no guard. If op or its panel is still null, that probably throws or at least takes the exception path for nothing.

I will ask the BorderLayout for its current CENTER component with getLayoutComponent and remove it before adding the new panel. Removing just that slot is narrower than calling removeAll, so any other regions stay untouched. In isDirty I return false early when op or op.ecviewpanel is null, before any reflection runs. A test should load twice and confirm that exactly one center component remains. It should also call isDirty before the first load and check that it returns false without throwing.